The MessageStatus variants (Pending, Failed, Sent) are annotated with an unclear `bt.i_2` annotation rather than Moshi's real JsonClass. Because of this, Moshi's codegen may not produce adapters for them, so these statuses may not serialize and deserialize as JSON.

Right now each nested data class of the sealed MessageStatus carries `@i_2(generateAdapter = true)`, imported from `bt.i_2`. The argument name matches Moshi's JsonClass, so the intent is clearly adapter generation. But the Moshi codegen processor only reacts to `com.squareup.moshi.JsonClass`, so it probably skips these classes, and JSON handling of message statuses then has to fall back on reflection or fails. The fix is to import JsonClass and use it on Pending, Failed and Sent, keeping `generateAdapter = true`. I am not keeping a typealias or wrapper for the odd annotation, because the processor will not follow one.

Other model files probably use the same odd import. They still need a look, and the build needs the Moshi codegen dependency. Failed holds a FailureReason, so that type needs its own adapter too. A test should round-trip each variant through a Moshi instance. It should also check that the defaults "PENDING" and "SENT" survive when `id` is missing from the input.